Code that reads GraphQL result trees has no common way to get a child node from a participant record under a field id. Nor can it keep that child only when its __typename matches an expected type. Callers repeat the lookup and cast. A shared helper should return the child, or null when it is missing or of the wrong type.

The iterator helper class today offers lazy-handle and fragment helpers. It has nothing for walking a ParticipantRecord's tree fields. ParcelableReader is gaining findChild, which looks a field id up in the parent's treeFields and returns the child only when it is an instance of the requested model class. ParticipantRecord is gaining getTypeName, which reads the __typename string. I plan to build two helpers on those. getNodeFromParent returns the child for a field id, restricted to ParticipantRecord, or null. getNodeAt calls it and then compares the child's type name by its hashCode against a hash the caller passes in.

Comparing hashes rather than names matches how callers already identify fields, by int ids. The cost is that two different names with the same hash would both pass. Null handling matters: a missing child or a missing __typename must give null, not throw. The typeId argument is passed through but findChild ignores it today. Tests should pin down four results: a match, a wrong type name, a missing child, and a child with no __typename.